When the Background panel is open, the preview shows the chosen colour or picture as if it fills the whole frame. Applying, though, bakes each frame at its own size, centred on an 840x840 background that shows around it. Users can't see what they will actually get until they apply. The preview should show the frame inset on the background while the panel is open, and return to full size afterwards.

Today the Background panel only swaps what img_background shows. The preview keeps drawing the frame at full size over it, so the panel gives no hint of the border that apply produces. The cheapest faithful preview is to scale imagePreview while the panel is open. The X scale is the first frame's width over 840 and the Y scale is its height over 840. That matches apply's geometry without compositing anything new. Scaling the view rather than rendering a composed bitmap keeps live colour and picture changes working as they do now. I then have to undo the scale wherever the editor leaves that state. restoreEditorLayout is the shared exit, so resetting the scale to 1 there covers apply and cancel. ResetEditorClickListener clears the editor on its own path, so it needs the same reset.

The test has to sample the whole preview container, the parent of image_preview, instead of img_background. A corner pixel there should be the background colour or picture. A point about 70/840 of the width inside should be one of the frame's COLORS. After tapApply, imagePreview's scaleX should be 1 again. Alongside this, the text sticker dialog should stay open on empty input. That means overriding the positive button's click so it doesn't auto-dismiss, and having TextStickerConfirmListener dismiss only on accepted text.